The field-50 payload on ProtoRecord is typed as ScriptMessage, yet everywhere it is used it is treated as a race-control comment. The live timing broker even names it comment. The message type should be called a comment so the generated API says what the data is and code reading it is clear.

ProtoRecord currently stores field 50 as a ScriptMessage. It exposes it through hasScript and getScript. When it parses tag 50, it builds a fresh ScriptMessage and merges in the existing one if hasScript is already set. The only consumer I know of, LiveTimingFeed, pulls that value into a local named comment and sends getScriptText to addCommentListener. The type name hides what the message carries. I am renaming the message type to CommentMessage and leaving the field, accessor names and wire tag alone. That keeps the encoded format and the callers' method calls the same, and it limits the churn to type references.

In ProtoRecord, the field type, its DEFAULT_INSTANCE, the getScript return type and the tag-50 parse branch all need to move to CommentMessage. LiveTimingFeed needs its import and local type updated. Other users of the old class probably exist and still need a look. A test should confirm that a record with field 50 still parses, that repeated occurrences still merge, and that getScriptText still returns the text.